In the recent-purchases list, rows sometimes show a start time, an "更新时间：" label, or an update badge that belong to a different course. This happens when a course has no start time or no renovate time. The row is recycled from another item and keeps that item's text and visibility. Also, a course that has not started only shows "即将开课" when it happens to have a renovate time. Every row should reflect only its own data. Time fields should be blank when the data is missing, and the not-started label should always appear.

The bind logic in RecentBuyAdapter sets timeremark_text, schedule_time and sometimes schedule_update_ll inside if-blocks guarded by StringUtil.isNullOrEmpty checks on getStartTime() or getRenovateTime(). When the guard fails, nothing is written. A RecyclerView holder is reused, so a row whose item lacks that field keeps the previous occupant's label and time. The existing comments even say so: both time views keep what the reused holder last showed, and schedule_update_ll keeps its earlier visibility. That is the bug.

The cause is the same in every branch, so each guarded write needs an else that resets the same views. I will do this in the live branch, where the start time is checked. I will also do it in the non-live branch inside the first outer case and in the fallback of that outer case, both of which use the renovate time. The same goes for the final "in progress" branch further down. In each, the reset clears timeremark_text and schedule_time to empty strings. I could hide the views instead. But other branches write these views without showing or hiding them, so I would then need to re-show them everywhere else. Clearing text keeps layout behaviour as it is now and only removes stale content.

The finished-course branch, where getChildCnt() equals getCurrentChildCnt(), also toggles schedule_update_ll when a renovate time exists. Without one, the visibility is left over too. Its else branch hides schedule_update_ll and clears both text views. Hiding is the right default there, since no update information exists to display. I will update the nearby comments so they describe the new behaviour rather than the old leak.

The not-started branch is different. It sets "即将开课" and an empty schedule_time, but only if getRenovateTime() is non-empty. That condition has nothing to do with the label. A course that has not begun quite plausibly has no renovate time, and then the row shows recycled text. I will drop the guard and set the label and empty time unconditionally.

Edge cases: StringUtil.isNullOrEmpty presumably covers null and "". A whitespace-only value would still pass the guard and reach DateUtil.getTimeAgo or TimeUtils.dataOne. That behaviour is unchanged by this work and probably deserves a separate look. Other views such as isfinish and recent_isalive_iv are already set on every path shown, so they need nothing. Whether schedule_update_ll is set on every remaining path is worth checking once more in the full file.

For testing, I would bind a holder with an item that has a start time or renovate time, then rebind the same holder with an item missing it. The check is that timeremark_text and schedule_time are empty afterwards. For the finished-course case, schedule_update_ll should also be GONE. Another test should confirm that a not-started item with a null renovate time shows "即将开课". An Android instrumentation test or a Robolectric test calling onBindViewHolder twice on one holder would pin this down.